The row binding in the file-group list names its background choices as if they were colors, but they hold drawable resource IDs. That misleads anyone reading or changing the theme-dependent selection backgrounds. The names should say what the values are, with no change in behaviour.

When a row is bound, the adapter picks two drawable IDs based on `AppUtils.isDarkTheme(activity)`: one from `bg_list_selector` or `bg_list_selector_dark`, and one from their `_selected` variants. It then calls `setBackgroundResource` with the selected or normal one, depending on `item.selected`. The locals are called `colorNormal` and `colorSelected`, but they are passed to `setBackgroundResource` and come from `DrawableIds`. A reader could take them for color ints and try `setBackgroundColor`. I'm renaming them to `backgroundNormal` and `backgroundSelected`. Renaming is enough here; restructuring the selection logic would be out of scope.

The ternaries, the resources chosen and the comment about recycled rows all stay as they are. The dark-theme branch picking the non-`_dark` drawable reads oddly and deserves a separate look, but I'm not touching it. This fits the same naming cleanup elsewhere: `onCreateViewHolder`'s `i` becomes `viewType`, and the `onKey` `arg0` becomes `dialogInterface`. Since nothing should change at runtime, a test would pin that selected and unselected rows still get the same backgrounds in both themes.